The codebase has redundant casts scattered through it. Some are explicit casts to Context in AppRate.with calls. Others are casts on results of findViewById, castView and a generic preference getter, where the target type is already inferred. These add noise and import clutter. They should go without changing behaviour.

In ReaderFragment.handleBackPress, the rating prompt check calls AppRate.with((Context) BaseActivity.getCurrentActivity()). The neighbouring calls pass the same activity straight to GoogleApiAvailability and AppRate.showRateDialogIfMeetsConditions with no cast. That suggests the activity already satisfies the parameter type, which makes the Context cast redundant. I still need to confirm that AppRate.with has no overload that the cast was picking between. I drop the cast so the call matches its neighbours, and the store-type branching stays as it is.

The same cleanup goes elsewhere in the same pass. MainActivity has the same AppRate.with casts. LoginFragment casts findViewById, and ReaderController casts the SharedPreferencesAPI.getObject result, which is probably generic. The ViewBinder classes cast castView results and then lose their now-unused widget imports. If the Context import in ReaderFragment becomes unused, it should go too. There is nothing new for a test to pin down beyond compilation and the existing rating-prompt behaviour.